In IndicatorLoader, the local variable that holds the body weight used to turn muscle-weight thresholds into percent labels has an unclear name, `myrm`. Rename it so the percent-of-body-weight calculation is easy to read and maintain. Behaviour must not change.

Today the code reads weightInfo.getWeight() into a float called `myrm`. If that value is zero or negative, it is forced to 1. Then, for each entry in `level`, it divides standardRange[i + 1] by that value, multiplies by 100 and formats the result with DecimalFormatUtils.getOne. The comments already explain that this is body weight and that the labels are percentages while the bar and bands stay in kg. The name `myrm` is unclear and hides that, so I want a name that matches the comments.

This is a pure rename to `bodyWeight`, confined to this block: the declaration, the `<= 0` guard, the reassignment to 1 and the division. The fallback and the loop bounds stay exactly as they are. I should confirm `bodyWeight` doesn't shadow or clash with another local in the method. A test would only need to pin the existing output: 28 kg at 70 kg gives "40.0", and a zero weight yields threshold × 100.